The five-line expandable text view misbehaves when it is built in code. Measuring it before any text is set crashes. With an AT_MOST width it can report a width larger than its parent offers. On the first measure, before any draw, a long text is not cut at the fifth line, so the height is wrong. All three should work.

Today `text` is a lateinit String, so when `onMeasure` calls `paint.getTextBounds(text, ...)` before anyone sets text, it throws. Giving `text` an empty default fixes that. Under AT_MOST the width is set to the single-line text bounds plus horizontal padding, ignoring the size the parent offers. For a long text this goes far past the limit, and the height is then calculated for a line much wider than the view will really have. Clamping with `minOf(wNum, ...)` keeps the measured width within the offered size.

`calculateHeight` relies on `moreSpace` to leave room for "..." and "更多" before it cuts at the fifth line. That value is probably only set in `onDraw`, so a measure that runs before any draw uses a stale value and cuts in the wrong place. I'll set `moreSpace` at the start of `calculateHeight` to the same value `onDraw` uses, four widths of "国", so both agree. A Robolectric test should check that measuring with no text gives height 0. It should also check that 200 "国" characters in a width of 20 characters give exactly that width and a height of five lines times the line height.